The payment repository has the two dues lookups crossed. Asking for a unit's arrears (filtered by payment status) goes to the paid-dues endpoint, and the paid-dues list for a category and unit goes to the arrears-details endpoint. So each screen gets the other screen's data. The file also doesn't build cleanly at these spots. Each lookup should call its own endpoint and return the right item type: unpaid arrears for the arrears view and paid entries for the paid list. The filters that are meant to be unset must still reach the server as explicit JSON nulls.

Right now `getArrears` builds a JsonObject with the unit, `paymentStatus`, and explicit nulls for `searchText`, `instituteId` and `wingId`. It then calls `duesService.getPaidDues`, even though its KDoc says it fetches arrears. `getUnitsList` builds a paged request with `categoryId` and `unitId` and nulls for everything else, then calls `duesService.getArrearsDetails`. The two calls are simply swapped. Each function then reads `dataList` from the body and wraps it with any `errorViewModel` as an `ApiError`, so the wrong data reaches the screens as if it were right. The fix is to point `getArrears` at `getArrearsDetails` and `getUnitsList` at `getPaidDues`, and to correct both doc comments so they name the endpoint actually used.

There are also build problems here. `addProperty(key, null)` is ambiguous in Kotlin, because Gson's JsonObject overloads `addProperty` for String, Number, Boolean and Character. I'll cast each null to `String?`. That picks the String overload, which still writes an explicit JSON null. The comments say the server depends on those nulls to skip the filters, so I can't just drop the keys. I considered the shared `putString` helper that sits beside this code, but a cast keeps each line as it reads today.

The element types `Arrears` and `UnitList` are used in the list declarations but are probably not resolvable in this file. I'll import them as aliases: `UnpaidArrearsModel` as `Arrears` and `PaymentPaid` as `UnitList`. That matches what the view model exposes through `arrearsData` and `paidDetails`. The explicit `ContinueFetchModel?` annotation on `baseResponse?.data` is also a problem if that model is generic, since a bare generic name isn't a valid Kotlin type. I'll let inference take the type from the service's return type, so `dataList` keeps its element type. The repository elsewhere calls `markPaidDues` with its own argument names, so I'll also import that extension from the dalritix package.

What still needs checking: the `DuesService` declarations should really return `UnpaidArrearsModel` rows for `getArrearsDetails` and `PaymentPaid` rows for `getPaidDues`. If they don't, swapping the calls just moves the mismatch somewhere else. I also need to look at the callers in the view model, whose LiveData now carries nullable lists, to make sure a null `dataList` is handled rather than assumed non-empty.

A test should use a fake or mocked `DuesService` and assert three things. First, `getArrears` hits `getArrearsDetails` and `getUnitsList` hits `getPaidDues`. Second, the serialized bodies contain `searchText`, `instituteId`, `wingId` (and for the units list `locationId`, `userId`, `date`) as literal JSON nulls, not missing keys. Third, `categoryId`, `unitId` and `paymentStatus` go through unchanged. It should also cover an error body, checking that `errorViewModel` still becomes an `ApiError`.